SessionRequest does not fit the request and response contract that the device-side HTTP executor works against. It is written against types with unclear single-letter names rather than the commons-httpclient header and request-entity types, and its overrides use method names the executor never calls. As a result, session GET and POST calls cannot run through the executor and their answers never arrive. The class should plug into that contract so session calls send correctly, including the JSON POST body, and receive their responses, error answers included.

Today SessionRequest extends ResultCallback<SessionRequest> and overrides setHeaders taking an array of the unclear type l, handleResponse(byte[]) and parseResponse. Its inner GetConfig and PostConfig override buildPath to return url, and PostConfig's getBody builds an i by constructing a j from the JSON of params, "application/json" and "UTF-8". The executor contract is probably different: a request exposes getUrl, buildPath, getMethod, getBody as a RequestEntity, getHeaders and getTimeouts, and a listener gets setResultCode, setHeaders(Header[]), setResponseData(byte[]) and parseResult. GET goes to getUrl() + buildPath(), POST goes to getUrl() alone. So these overrides either do not compile or are never reached.

I will keep the logic and move it onto the contract: setHeaders takes Header[], handleResponse becomes setResponseData, parseResponse becomes parseResult, and the config classes return url from getUrl. The JSON body becomes a StringRequestEntity with the same content type and charset. I keep getUrl as a plain return of url rather than adding path logic, because the executor adds buildPath only for GETs; whatever BaseRequest supplies for buildPath still needs a look. Behaviour stays the same: setResponseData stores the bytes, then calls parseResult(null), which reads the stored field. A null body leaves the previous result alone. If building the entity throws UnsupportedEncodingException, the base class body is sent.

ResultCallback, BaseRequest and the other request classes such as CachedContentFetcher must move to the same names together. One point matters: the executor passes error-status bodies to setResponseData as well, so parseResult now runs on those too. A test should check that the method, path, headers and JSON body reach the server, and that a 401 answer still reaches the listener with its code and body.